When the saved playlist file exists but is empty, the radio currently treats the load as cancelled. It reports an error and shows no tracks. An empty file should be handled like a stale one: the playlist is expanded again and the track titles appear, not a cancellation error.

In the playlist manager, the load step treats `store != null && store.isEmpty()` as a cancellation. It sets CANCELLED_LOADING and broadcasts an error, and the comment there says an empty file never yields PLAYLIST_NOT_LOADED. So an empty saved file strands the radio with no rows, even though a stale file gets re-expanded. I'll make cancellation depend on the store's state being CANCELLED instead of its emptiness. An empty file then falls through to the not-loaded path and triggers a fresh expansion. While here, the cancel guard on `expander` checks `isFinished()` where it should check `!isFinished()`, so it cancels finished expanders and skips pending ones. I'll invert it. Also, `out.close()` belongs in a finally block so the stream closes when `flush()` fails.

The existing test in RadioTest, aStaleFileIsExpandedAgainAndAnEmptyOneIsNot, encodes the old behaviour, so I'll rename it and flip its expectations. After saving "" and reopening, the ERROR status should be absent, and PLAYLIST_NOT_LOADED should read LOADING. PLAYLIST_EXPANDED should have been broadcast three times, not two. The rows should match the Radio13023_track_titles array.